Many action classes pass a bare integer 2 as the message-type argument when they show the "no selection" or "too many objects" warning dialogs. This hides what kind of dialog is meant and could break if the numbering ever changes. These calls should state their intent by name and behave exactly as they do now.

In CheckOutNotificationAction, both early-return dialogs, "noObjectsSelected" and "tooManyObjects", are built with new MessageBox(parent, message, title, 2), then made modal and shown. The literal 2 is a magic number. From the wording, it probably selects the warning style. The same pattern recurs in OpenAction, PasteAction, CopyAction, ArchiveAction and many other actions, through both the MessageBox constructor and MessageBox.post. So the fix is a sweep across all of them, not a one-off in this class.

I'll replace the literal with the named constant MessageBox.WARNING. I'm assuming it equals 2, and I still need to confirm that on the MessageBox class. If it does, behaviour is unchanged and only readability improves. A new local constant in each action would just spread duplicates, so the library's own constant is the better choice. The modal setup, registry keys and return paths stay exactly as they are. No new logic needs testing, but a check that WARNING equals 2 would pin down that nothing changed.